The DI factory classes, such as AlertSettingsPresenterFactory, route every module result through a helper called b_2.c. That name says nothing about what the helper does, which makes the factories hard to read and review. Every provider should call a helper whose name states that it checks a provider result is not null.

AlertSettingsPresenterFactory.provideAlertSettingsPresenter calls instance.provideAlertSettingsPresenter with the bus, the alert preferences factory and the user profile, then passes the result through b_2.c from the injection package. The doc comment repeats that unclear name. The same pattern of b_2.c wrapped around a module call appears in many sibling factories: EventBusFactory, ContextFactory, OpcoFactory2, NotificationsFactory and others. A rename confined to one file would leave things inconsistent. I'll rename the helper to Preconditions with a method checkNotNullResult, which says the module result is checked to be non-null.

The call sites don't change behaviour. Each return goes through the same helper, now under its new name. The helper class itself needs the matching rename. I'll update each factory's import and call, and the doc comment here. Any other references to b_2 probably still need a search. Afterwards, a compile plus existing tests should confirm that providers still return the module's object unchanged.